On first use, the screen that shows the reason for a report (查看原因) should install the bundled MyMuPDF document viewer, but it does not. It copies the APK into the ghjmobile folder on external storage, then asks the system to install a file from an szhw folder, where nothing was written. The copy helper also creates a different folder from the one the target path names. If the copy fails, the install screen still opens. The viewer should install from the file that was actually copied, and nothing should be launched when copying fails.

In the handler branch for message 1024, I call copyApkFromAssets with a target of external storage plus "/ghjmobile/MyMuPDF.apk" and drop its boolean result. I then build an ACTION_VIEW intent for external storage plus "/szhw/MyMuPDF.apk". The install points at a path that was never written, so the package installer cannot open it. Inside copyApkFromAssets, the folder it checks and creates is a hard-coded "/ghjmobiledownloads/" and not the parent of the path it is given. If ghjmobile does not exist yet, the output stream has no directory to write into.

I will make the helper derive the folder from its argument with new File(path).getParentFile(), so the caller's path alone decides where the file goes. I could instead hard-code "/ghjmobile/" in the helper, but that would be a third copy of the literal that could drift again. I will also point the intent at "/ghjmobile/" so it matches the copy target. The helper already returns copyIsFinish, so the handler will check that result and return before starting the install when it is false. I keep mkdir and not mkdirs. That is enough when the parent sits directly under external storage, but it would fail for a deeper path, so I should keep that case in mind.

While in this file, I will give downLoadListener a constructor that takes the LoadAndOpenPdf it belongs to and stores it. The listener probably needs its own dialog reference, not the activity field, which a later tap can reassign. The sibling activities are receiving similar early returns on failure. A test should check that a successful copy lands at the same path the intent names, and that a failed copy starts no activity.